The invoice list adapter's full, unfiltered list is exposed through the name setItems2. That name says nothing about its role as the source that search filtering reads from, and it invites mistakes. The adapter should use clear names so callers understand what they set, with no change in behaviour.

InvoiceListAdapter keeps two lists. getItems() holds what is shown, and a second field, items2, holds the full list that performFiltering reads. If that second list is null, filtering fails, logs and publishes nothing. Callers fill it through setItems2. In this fragment's onPostExecute, a non-empty load stores the invoices there and then either filters or sets them directly. An empty or failed load passes null. The name hides that contract, so I'm renaming the field and setter in the adapter to allItems and setAllItems, and itemClickListener2 to invoiceClickListener. I'm not restructuring the two-list design, so the rename stays behaviour-neutral.

Every caller has to follow the rename. That means this fragment's two call sites and the matching ones in InvoiceListFragment, and I should search the project for any other setItems2 use. The comments that mention the old name need updating too. Nothing functional changes, so a test should only confirm the same behaviour: filtering after a load still narrows the list, clearing the search text restores the full list, and the empty state still shows after a null set.